While the org caches are being refilled, any thread that reads them can see them half-built or empty. Short-name lookups and tenant checks can then return nothing, or report a known non-tenant as uncached. This happens until the refill finishes. Readers should always see either the complete old contents or the complete new contents, never a partial state. The rule that an empty or null org list leaves both caches empty must still hold.

Right now fillCaches clears the static shortNameIds and tenantParents in place and then puts every org back one at a time. Any reader using shortNameIds or tenantParents during that window sees an empty or partly filled map. A missing id in tenantParents reads as "not cached yet" rather than "known non-tenant", because containsId is what tells those two cases apart. So a refill can briefly change the answers that isTenant and getParentOrgId give, probably not only return nothing. The cause is the clear followed by the incremental mutation of shared instances.

I want to build a fresh BidiLookupCache and LookupCache locally, fill them, and then assign them to the fields. I'll mark both fields volatile so other threads see the fully built objects once they are published. I prefer this to locking every reader, since reads are frequent and a refill then costs no contention. The null or empty list still leads to two empty caches being swapped in. One gap remains. The two fields are assigned one after the other, so a reader could briefly pair the new names with the old parents. I'll accept that, because each cache is consistent within itself. I also need to check whether anything outside fillCaches mutates these fields in place, since such writes would now land on a replaced object. A test should show that a reader running concurrently with a refill never sees an empty cache for an id present both before and after the refill.